Several local names in this activity do not say what they hold. The "title" extra is read into `biansanum`, and the refresh method's load-type parameter is called `ss`, with its javadoc saying the same. Anyone reading the refresh logic has to work out what these mean. Rename them to descriptive names, and keep behaviour exactly the same.

In `onCreate`, the "title" string extra goes into a local called `biansanum`. That name has nothing to do with a title. The value is then passed to the inherited `houtui`. `shuaxinliebiao(final int ss)` takes the load type, which is one of `LOAD_FIRST`, `LOAD_UP` and so on. `ss` is switched on twice: once inside the `ObservableOnSubscribe` to build the page request, and again in the consumer to decide whether the parsed list replaces or extends the current one. I'll rename the local to `title` and the parameter to `loadType`, and update the `@param` tag to match. The same cleanup is being done in sibling activities, so the names should follow their style.

This is a pure rename. The parameter stays `final`, because both anonymous classes capture it. I need to change every use in both switch statements, or the code won't compile. Nothing else in this method may be called `loadType` or `title` already, or a capture would be shadowed. Callers pass the value by position, so they don't change. The intent key "title" stays as it is, because it is the contract with whoever starts the activity. Recompiling is the check here. A quick manual run of first load, pull-to-refresh and paging should show the same requests and the same list behaviour as before.